Screens open the next activity through two separate helpers, CommonKit.startActivity and ScreenSwitch.switchActivity, whose names hide whether a class, an Intent or a bare Context is passed. Routing should go through one clearly named navigation entry point across the onboarding, login and profile screens, with no change in behaviour.

In BodyDataActivity the confirm branch runs only when weight is greater than targetWeight. It saves both values through settingManager and then calls CommonKit.startActivity(BodyDataActivity.this, WeeklyTargetActivity.class, false). Elsewhere the same CommonKit.startActivity name is overloaded with an extra Intent argument, and LoginActivity uses ScreenSwitch.switchActivity with a Context. Reading call sites, I can't tell which variant is in play. I'm moving this to ActivityNavigator.startActivityByClass with the same three arguments. The trailing false keeps its current meaning, probably "don't finish the caller". Renaming CommonKit in place would leave ScreenSwitch as a second path, so one navigator with per-shape method names is cleaner.

Every caller's import and call has to change together, including the Intent-taking and Context-taking sites. I also need to confirm that nothing still depends on CommonKit before dropping it. A test should pin down that WeeklyTargetActivity launches only when weight exceeds the target, and that otherwise the toast appears and no navigation happens.